The door association screens cannot be created cleanly. DoorAssociationFragment, DoorTwoProcessFragment and DoorThreeProcessFragment each have a newInstance(boolean, int) that is an instance method. A caller therefore has to hold or build a throwaway fragment just to get a new one with its arguments set. It should be possible to call newInstance on the class itself, and the doc comments should stop describing the instance requirement. The door-two screen must also keep compiling and behaving the same after the device query presenter and the device list adapter methods it calls were renamed.

Today DoorTwoProcessFragment.newInstance is declared public final and non-static. Its body never touches the receiver. It creates a new DoorTwoProcessFragment, builds a Bundle, puts the boolean under "key_update_association" along with the int, and returns the new fragment. onViewCreated then reads the arguments back under the same keys. DoorAssociationFragment and DoorThreeProcessFragment use the same pattern, and their comments say so outright: the existing instance is needed only to construct another. That forces an awkward call site such as constructing a fragment and immediately calling newInstance on it. The fix is to make all three factories static. On the door-two and door-three versions I drop final as well, because a static method on a final class gains nothing from it. The comments in the other two fragments also need rewording so they no longer mention an existing instance.

The callers of these factories still need a look. Java still compiles a static method invoked through a reference, so nothing breaks. But any call site that creates a dummy fragment first should be changed to call through the class name, otherwise the point of the change is lost.

The door-two fragment also has to follow renamed collaborators. On DeviceQueryManager, requestDeviceStatus is probably now scanQrCode and confirmActivation is submit. On DeviceListAdapter, updateDevices is replaceDevices. In the fragment this means several call sites. The pass and fail buttons show progress and then call submit(true) and submit(false). Selecting a device calls scanQrCode with the serial number, both on the direct path and inside the no-internet dialog's retry callback, where the existing catch still logs and calls processCallback.onStart. The filter code calls replaceDevices in both branches: the filtered list, where door-one serials are still excluded through DeviceUtils.excludeDevicesInList, and the unfiltered list from bluetoothLeDeviceStore.getDeviceList. The comment in onViewCreated names the presenter method that a selection leads to, so it must name scanQrCode now, or it will drift.

I could keep the old method names as forwarding aliases on the presenter and adapter. I would rather not, because two names for the same operation invite confusion, and this fragment is one of the callers being moved anyway. Any other users of the old names across the project probably need the same treatment, and that should be checked before building.

A test should pin down three things. First, the static factory returns a new fragment whose arguments hold the boolean under "key_update_association" and the mode under its key. Second, the pass and fail buttons reach submit with true and false respectively. Third, selecting a device triggers scanQrCode with that device's serial both online and through the dialog retry. A filter test could confirm that replaceDevices receives a list with the excluded serials removed in both branches.